Stopping and quickly restarting the firework danmu polling on the spring detail screen can leave two polling loops running at once. A request that was already in flight when polling stopped still re-schedules itself once polling is back on, so requests double up and arrive twice as often. After a restart, only the new polling session should keep re-posting.

Right now pollFireworkEvents guards on isPolling at entry, and both onSuccess and onFailed re-post the next poll only if isPolling is true. stopPollingFireworkEvents clears isPolling and calls removeCallbacksAndMessages(null), which drops delayed posts but cannot touch a network request already in flight. If stop is followed by a start before that response lands, isPolling is true again. The stale callback then posts its own follow-up alongside the fresh loop, and from then on two chains run in parallel. The comment saying at most one request is in flight stops being true.

A boolean cannot tell a stop-then-restart apart from "still polling", so I'll add a pollingGeneration counter. stopPollingFireworkEvents increments it, pollFireworkEvents captures it before sending, and each callback re-posts only when isPolling holds and the captured value still equals the current one. Everything runs on the main looper, so a plain Int needs no synchronisation. The stale response's data handling in onSuccess is left as is; only the re-scheduling is gated. I still need to check that the start path doesn't bump the counter or rely on something else. A test should run stop, then start, while a request is pending, then complete the old request and assert that only one follow-up poll is scheduled.